The Inte_1kid and Inte_2kid tests hold near-identical copies of the same cases. Both check that the figure advances 0.2 px a tick per whole dB over Umbral, and that it holds still when Umbral is above the level. Each copy also carries its own private helper for recording value changes. I want these cases written once and shared, so a fix or a new activity touches one place.

Today each test class defines a private static steps helper. It adds a ChangeListener to an ObservableValue on the FX thread, records new minus old into a CopyOnWriteArrayList, waits the given milliseconds, then removes the listener on the FX thread. Apart from that helper, the two classes differ only in the activity constructor, the image name (car2.png and ship.png) and some wording. I am pulling the cases into a shared abstract base, SpeedRuleCases, that takes the activity supplier and the figure's image name. The helper needs a shared home the base can import statically, and ActivityHarness already holds fx, pause and waitUntil. So steps moves there as a public static method, and ActivityHarness gains the CopyOnWriteArrayList, ChangeListener and ObservableValue imports.

The listener still has to be added and removed through fx, because translateX changes on the FX thread. The list stays copy-on-write because the FX thread writes to it while the test thread reads it. After this, the subclasses only extend the base and pass it the activity constructor and the image name. The cases it carries over should still filter out the backward jump at the right edge. They should expect exactly 0.2 × (whole dB − Umbral) per tick, and an empty list when Umbral is 62.